The SDK configuration class in com.android.lib is called `xyz`, a name that says nothing about its purpose. Tests point to it through the same unclear name and refer to numbered "Job" notes. The code and tests should name the class plainly so readers can see what they are looking at.

Today, `com.android.lib.xyz` holds the log tag and the billing ids that `init` picks for each `GameConfig.version`. `LogUtil`, `GameActivityBase` and several tests reach into it by that opaque name. In this pay-flow test, the cancelled-item assertion reads the log tag through the fully qualified `com.android.lib.xyz.LOG_TAG`. The class-level comment opens with "Jobs 4 to 8", which means nothing to a new reader. I am renaming the class to `SdkConfig`, since it is a container for SDK ids and settings. Every caller has to follow: the imports, `LogUtil`, the activity base class, and the test that moves from `XyzTest` to `SdkConfigTest`. I may have missed other callers, so I still need to grep for "xyz".

For this test, the fix is to point the qualified reference at `SdkConfig.LOG_TAG`. Keeping the fully qualified form matches how the file already does it. I am also dropping the job numbering from the Javadoc. The test should still assert exactly the single log entry "item 3 not bought: cancelled" under the renamed tag, and check that `GameState.isPaying` is false and diamonds are unchanged.